The login callback and the class that owns the login UI refer to the login dialog and to the server-message box through fields whose names are unclear and say nothing about what they hold. Anyone reading how a login success or rejection is handled has to look up each field to learn that one is the dialog being closed and the other shows the server's message. I want these fields, and the other unclear fields in that class, to have descriptive names, with every use updated to match and no change in behaviour.

LoginCallback has two handlers with the same shape. On a reply code of 0 it takes the UserBean, saves the account and password through Soputonasmile.Nevergiveup, closes the login dialog, stores the user and the credentials, and then calls the host's Nevergiveup with true or false depending on the authentication flag. On any other code it shows the reply's message under the title "提示" if the message box is non-null, and then always calls loginFail with the same message. The code reaches the dialog and the message box as Itallowsyoutocpe_3 and Astheyalwaysdo_2 on the owning Alwayshavefait_2, and even the comment about the failure path has to say "only if Astheyalwaysdo_2 is set", which tells the reader nothing.

I will rename the fields where they are declared in Alwayshavefait_2: the dialog becomes loginDialog and the Prompt becomes prompt. While I am there I will also give the captcha key and the pay-related fields names that match their doc comments, for example payChannel, qrDialog, pollTimer and appPayOpen, and give access$2600 the name checkPaid. A pure rename is the right scope. The null check on prompt looks unneeded, because the field is final and set in the constructor, but dropping it would change code rather than names, so it stays. Comments that mention the old names, in this file and in others, are updated as well.

Other users of these fields have to change in the same step: SubAccountCallback and NicknameClickListener use the prompt, ResumeCallback uses the app-pay flag and the paid check, and PayClickListener uses the pay channel. Probably more classes do too. The fields are package-private or static, so the compiler will catch any reference I miss, but any access by string name would not be caught and still needs a look. A test should show that behaviour is unchanged: on code 0 the dialog is dismissed and the host gets the authentication result, and on a non-zero code the prompt gets "提示" with the message and loginFail is called with that message.